The geo: link handler still builds its result with the old geo-specific target type. The rest of the map code is being unified around a single map-target model, with RouteProfile naming the travel modes. Opening a geo: link should hand the map the same kind of target as everything else: coordinates, optional search text, optional label and zoom. Its parsing behaviour should not change.

Today GeoUriCoroutine returns early if enabledState is false. Otherwise it clears activity.pendingUri and parses a geo: URI whose prefix is matched case-insensitively. It sets target in one of three ways. When q carries coordinates with an optional label, it uses those coordinates and a non-blank label. When q is plain text, it keeps that text next to any path coordinates. When there is no q, it uses bare path lat/lon. Every branch constructs a GeoTarget. Since the shared type is now MapTarget, I swap the import, the local declaration and the three constructor calls. The argument order stays the same: lat, lon, query, label, zoom.

I'm not adding an adapter or keeping GeoTarget as an alias. One type is simpler, and the constructor shape is the same. I should check that MapTarget really declares those five parameters in that order, and that its query and label fields are nullable. I also need to find any other remaining GeoTarget references, such as whatever consumes target after the null check. Tests should confirm that a labelled-coordinate q, a text q and a bare path each still produce the same lat, lon, query, label and zoom. Tests should also confirm that a blank label gives null and that a non-geo scheme leaves target null.